SharedQuote and the other REST model classes map their JSON keys through an unclear annotation, yf.b_2, and a few use a different one, ApiField. The field-to-key mappings should be declared with Gson's standard annotation everywhere, so the models are readable and consistent.

SharedQuote marks each field with a fully qualified @yf.b_2 carrying the JSON key: id, code, quote, price, currency, public_url and created_at. What that annotation means is unclear from its name. Other models do the same job differently. Some import yf.b_2 directly, and ResellerListing uses a separate json.ApiField. I am putting all of them on Gson's SerializedName and importing com.google.gson.annotations.SerializedName in each file. I could instead keep one of the existing custom annotations everywhere, but that keeps an opaque name and probably needs its own handling, while Gson reads SerializedName directly.

The key strings and field types must stay exactly as they are. This matters most for names that differ from their keys, like publicUrl and createdAt. Comments that name the old annotation, such as the loading note in ResellerListing, need updating. I still need to check that nothing else references yf.b_2 or ApiField, and that Gson is the deserializer actually in use. A test should deserialize a SharedQuote sample and confirm that public_url and created_at populate their fields.